Adapters across the app each define their own click-listener type and setter, so every screen wires row taps differently. The all-services screen should use the app's shared click-listener type like the other screens, and its bookings request should still send the same values.

Right now `AllServicesFragment` registers taps through `adapter.setClickListener` with an anonymous `AllServicesAdapter.ClickListener`. Its `onClick(position)` ignores repeat taps within 1000 ms using `mLastClickTime`. Other screens are moving to assigning `adapter.clickListener` with `com.qualanex.ediet.Utils.OnClickListener`, and this one should match. Since `onClick(position: Int)` is already the method being overridden, I can assign the same anonymous object to the `clickListener` property. The debounce and the rest of the body stay as they are, so only the listener type changes. That means `AllServicesAdapter` has to expose a `clickListener` property of the shared type, and that still needs a look.

The `getAllBookings` call passes `showAll = "4"` and `pageNo = "1"` as named arguments. I plan to pass them by position, probably because the parameter names of the `SessionsAPI` declaration can't be relied on as they stand. The risk is that the values get swapped. I need to confirm that the declared order is headers, then the show-all value, then the page number. A test should check that the request still carries "4" and "1" in the right slots, and that a tap fires the handler once per second at most.